Links saved from the add-link form do not play. The form and the search box agree on how titles and fields are enciphered. The player activity decrypts the link, user agent, referer and cookies with a different helper and key, so those values come through empty. All three places should share one password and one cipher routine, so that a saved entry opens in the player.

Right now the submit listener builds `selectedItem` by calling `CipherUtil.encrypt` with the literal "ikaz1997" on the untrimmed text of each field. `SplashSearchWatcher` decrypts titles with that same literal. `ExoplayerActivity`, however, calls `CipherHelper.decrypt` with "YOUR_CIPHER_KEY". Decryption there stops at the first `GeneralSecurityException`, so `link` and every field after it keep their "" defaults, and playback gets an empty URI.

I want a single `CipherUtil` that all three callers use. It will do AES-GCM, with the key taken as SHA-256 of the password and the output as Base64 of a 12-byte IV followed by the ciphertext. I'm not keeping two helpers side by side, because one helper and one password literal, "ENCRYPTION_PASSWORD", leave nothing to drift apart. That means the listener and the search watcher both change their literal, and the player switches helper and key. Entries already stored under the old literal will probably stop decrypting. In the watcher that failure is swallowed and `category` keeps its previous value.

The decrypt side needs care with edge cases. Null, bad Base64, or data no longer than the IV should all surface as `GeneralSecurityException`. An empty field still encrypts to more than 12 bytes because of the tag. A test should round-trip each of the five fields from the listener through the player's decrypt, including empty strings. It should also check that a wrong password throws.